The notification list item and several other screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some places even carry comments explaining the numbers. That makes the show/hide logic for each notification type hard to review and easy to get wrong. Please make these calls name the standard Android visibility values so the intent reads directly. Nothing on screen should change: every view should end up exactly as visible or hidden as it is today.

In `PersonalNotificationItem` the bind logic decides what to show from the notification's `eventType`, `destinationTypeId`, `isRead` and `publishTime`. For `BookingStandingLevel` it shows `itemClickView` and `titleWebView` and hides `titleView`. Other types get the reverse. `BookingReminder` opens `bookingLayout` and `separatorLine`, and also `shareButton` and `uploadButton` when an `actionClickListener` is set. The appeal branch shows `appealManageButton` and hides share, upload and vote. `BookingRetentionOffer` shows `orderLayout`, and shows `offerTitleView` unless `setSplitText` throws. `unreadView` follows `isRead == 0`, and the click handler hides it. All of this is written as `setVisibility(0)` and `setVisibility(8)`.

The code works, but it is hard to read. Each branch has to be decoded number by number, and a slip between 0, 4 and 8 would look like any other literal. The other files in this effort show how far it has spread. `AnimatedFactoryV2Impl4` and `MenuLoadResponseHandler` carry comments such as "0 is VISIBLE and 8 is GONE" just to explain the numbers. `HomeNewsFeedPagerFragment` uses a bare 4 for the floating menu button.

I will replace each literal with the framework constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I considered adding small show/hide helpers or a local wrapper, but that would add indirection to a file already full of counter arithmetic and `dispatch` calls. It would also turn a readability fix into a structural one. The constants are what Android developers expect to see. In this class `View` is already referenced through `View.OnClickListener`, so no new import is needed. `MenuLoadResponseHandler` does not import it yet and needs `android.view.View` added.

Some calls do not use one of the three standard values. `unread.setVisibility(66)` and `setVisibility(1)` on `userLevelView`, `bookingLayout` and `separatorLine` sit in the `% 2` flow-counter branches, and there is a similar `setVisibility(1)` in the home fragment. None of these map to a named constant. Renaming them would either change behaviour or imply a meaning I cannot confirm, so I leave them as they are. Whether they do anything sensible needs a separate look. I also leave alone the `getVisibility() == 0` comparisons and `showLoadingView(8)` in the other files. The first is a read rather than a set. The second passes through a method whose parameter handling I have not checked, so both are out of scope for a strict literal swap.

The work is mechanical, but it spans many call sites across several classes. Other files in the project probably use the same pattern and are worth a search for `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. Any comment that only exists to translate the numbers could later be dropped. I am not editing comments here.

Because nothing should change behaviourally, a test should pin down the current visibility matrix rather than the constants themselves. It should bind a `BookingStandingLevel` notification and assert that the web title is visible and the plain title is gone, then do the reverse for another type. It should check that `BookingReminder` with a listener shows the booking layout, separator, share and upload buttons. A retention offer should show `orderLayout`. An unread item should show `unreadView` and hide it after a click. The same assertions should pass before and after the rename.